In a data binding that joins a geo table with a data table, a select list that names columns with a table prefix (like "table.column") is handled wrongly. Qualified names are passed on as unknown columns, and some valid columns are dropped from the per-table select list. Qualified and unqualified column names should both select the right columns from both tables.

When the provider builds the select list for the join, it loops over selectList. Any entry whose column index in the geo table's TableInfo is below zero is treated as belonging elsewhere and is added to the forwarded list. An entry like "geotable.col" or "jointable.col" won't resolve through getColumnIndex, so it gets forwarded as a stray column. I'll skip entries that start with either the geo table name or the join table name followed by a dot. Those names come from dbtdh.getGeoTableDescHelper().getTableName() and dbtdh.getJoinTableDescHelper().getTableName(). This assumes neither helper returns null, which probably still needs a check.

The helper that filters selectList down to one table has a separate bug. Its loop stops at the smaller of the table's column count and selectList.length. So a select list longer than the table's column count silently loses its trailing valid columns. The loop should simply run over all of selectList and let getColumnIndex decide what to keep. Tests should cover a qualified name, an unqualified name, and a select list longer than the table's column count.